The vocabulary list adapter is built on a base class whose name, and whose hook methods, are unclear single letters. Nobody can tell which method creates item rows, which creates header rows, which decides where a header goes, or which refreshes the list. That makes the adapter hard to read and risky to change. Like the rest of the codebase, which is moving onto the real library APIs, it should extend the sectioned RecyclerView library's adapter with readable callback names. The screen must behave exactly as before: the same rows, the same word headers, and taps still opening the detail screen.

Right now VocabularyAdapter extends m9.a_2 and overrides methods called F, G, H, y, D and E, and it calls C() after appending data. From the bodies I can work out the roles. F inflates item_vocabulary into a VocabularyHolder. G inflates vocabulary_header into a VocabularyHeaderHolder. H compares an entry's word with the next entry's word to decide whether a header goes between them. y returns vocabularies.size(). D binds an item row. E puts the word into the header text. C() refreshes after addVocabularies. The logic is fine. What's missing is readable names, and that fits the same cleanup going on elsewhere: LessonsFragment is moving to Jsoup and the plain RxJava types, and AppUtils is moving to AdRequest and AdListener.

The plan is to have the adapter extend com.zhukic.sectionedrecyclerview.SectionedRecyclerViewAdapter with the same two holder type parameters. Each override maps onto its named hook: onCreateItemViewHolder, onCreateSubheaderViewHolder, onPlaceSubheaderBetweenItems, getItemSize, onBindItemViewHolder and onBindSubheaderViewHolder. The refresh in addVocabularies becomes notifyDataChanged(). I'm keeping every method body as it is. I don't want to rewrite the adapter as a plain RecyclerView.Adapter with my own header bookkeeping. The header and position mapping already lives in the library, and the method shapes here match its contract. A straight rename keeps the behaviour the same and keeps the change small.

The important edge case is onPlaceSubheaderBetweenItems. It reads vocabularies.get(position + 1), so it only works if the library never asks about the last index. The existing comment says this in terms of y(), so I'll update it to say getItemSize() - 1. I should confirm the library's contract matches: it should only ask about gaps between two items. Positions passed to the bind methods should be item indices, not adapter positions that include headers. The bodies index straight into vocabularies, so I need to check that too. I also need to check that the project's dependencies pull in this library, and whether anything else still refers to the old base class or its single-letter methods.

For tests, I'd give the adapter a list where adjacent entries share a word and then change it. A header should appear only where the word changes, and each header should show its entry's word. The library must never ask about the last index, because asking about it throws. Calling addVocabularies should make the list grow and trigger a refresh. Tapping an item should still open VocabularyDetailActivity.